The transaction tab's view model (income, spending and all-transactions lists) does not line up with the rest of the project. It leans on helpers with unclear names for logging, date parsing and date formatting. The arguments it passes to the goal, day-header and screen-state models no longer match those models' current fields. It also still carries a dependency-injection annotation. The file should build against the project's real types, using the standard Java date API and the app's usual logging. Grouping by day, the per-day totals, the goal messages and the ad-loading throttle must behave exactly as they do now.

Right now the view model groups incomes, spendings and the combined list by day. It parses each item's dateTime with `oa2.V` and a formatter from `pn0.b()`. When parsing throws `jo0`, it falls back to a key built by `oa2.S(1900, 1, 1)`, and it formats each key back to text with `.a(...)`. Logging in the ad throttle and in `loadNativeAdsList` goes through `h94.a.g` and `h94.a.c`. I can't tell what those names stand for by reading them, and that is the real problem. The rest of the code base, such as the home view model, is moving to `LocalDate`, `DateTimeException`, the shared `DateFormats` object and Timber. This file should match.

For dates I'll use `LocalDate.parse(dateStr, DateFormats.formatter())` and `LocalDate.of(1900, 1, 1)` as the fallback. The catch becomes `DateTimeException`. `DateTimeParseException` is a subclass of it, so bad strings still land in the shared 1900-01-01 bucket and are never dropped. That matters for the combined list, where anything that is neither income nor spending gets an empty string, and an empty string fails to parse. The cast on the grouped map changes to `MutableMap<LocalDate, List<Any>>`. Reverse natural ordering of the keys then works on real dates. Headers come from `dateTimeFormatter.format(localDate)`. I'm reusing `DateFormats.formatter()` and not building a pattern in this file, so the dd/MM/yyyy pattern lives in one place.

For logging, each pair becomes `Timber.tag("NDA_LOG")` followed by `Timber.d(...)`. A Timber tag applies only to the next log call, so the tag has to sit right before each message, which is how the pairs are already laid out. The messages themselves stay the same.

The model arguments need renaming to the models' current fields. `IncomeGoalAchieved` takes `isAchieved`, `remaining` and `progress`. `TransactionTime` takes `time` and `totalAmount`, `IncomeTime` takes `time` and `totalIncome`, and `SpendingTime` takes `time` and `totalSpending`. The state copies use `processedAllTransactionList`, `totalAllTransactionAmount`, `processedIncomeList` and `processedSpendingList`. Only the names change. The values passed and the branches in the goal logic stay as they are: zero remaining gives achieved with "0" and 100, a negative amount gives achieved with the formatted amount and 100, and otherwise it is not achieved, with the percent taken from totalIncome over incomeGoal. I also want to drop `@KoinViewModel` and its import. That means the class probably has to be registered in a Koin module by hand, and I still need to check that the module wiring covers it.

Other files move in step. The home view model swaps the same kinds of helpers for `BarEntry`, `NativeAd` and `Dispatchers.IO`. `DateFormats` and `DateUtils` are being defined together in a new file. I need to confirm the renamed state fields exist in the tab's UI state class and that the screen reads them under the new names.

A test should feed items with valid and invalid dateTime strings through `getProcessedIncomeList`, `getProcessedSpendingList` and the combined processing. It should check that the headers appear newest day first and that invalid dates fall under "01/01/1900". It should also confirm that a day header carries the net total: income 500 and spending 200 give 300. Separate cases should cover the three goal branches, including exact zero and a negative remainder. The throttle test should check that a load within two minutes of a successful one is skipped, and that a zero `lastLoadAdsTime` is never skipped.